The user-input rotation step still asks the session data model about "configured", "passcode type", "app id" and "random chars". Those no longer match the reworked data model or what the step means. Its own log messages talk about first launch before the user is initialized and a username/password authentication type. Align the gate and the credential source with those concepts, as the other login-chain handlers already do, so the chain behaves consistently.

Today the handler stores the model and reports progress. It moves straight to the next handler when `isConfigured()` is true. Otherwise it rotates only when `getPasscodeType() == 2`, `getAppId()` is non-empty and `getDeviceInfo().isEnabled()` is false. When rotating, it registers itself as a callback, builds `oldKey` from the raw bytes of `getRandomChars(2)` and `newKey` via `deriveKey` on the same chars, then calls `changePasscode` with the escrow key. The logs say "user is not yet initialized" and "Authentication type is username/password", but the checks name other things. The sibling handlers (`ConfigurationSdkHandler`, `CommonIdentityHandler`, `RemoteAppHmacHandler`) now gate on `isFirstTimeInitialized()`, and `ConfigurationSdkHandler` compares against `getAuthenticationType()`. So this step should use the same vocabulary rather than keep its own.

I keep the structure as is: the early return, the device-info condition, callback registration, and the old and new keys both coming from one char array. I only switch to `isFirstTimeInitialized()`, `getAuthenticationType()`, `getUsername()` and `getCredentialChars(2)`. The username test is a real change in meaning, not just a rename: an empty username now skips rotation. The comment mentioning "a non-empty app id" needs a look too. Tests should pin down three cases. An initialized model goes to the next handler without calling `changePasscode`. Type 2 with a username and device info disabled calls `changePasscode` with keys derived from one credential array. An empty username or another type just continues the chain.